Several DataBandwidth methods assign a value to a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. I'd like these methods to return their expressions directly, with identical results, so the class reads cleanly and matches the same cleanup across the codebase.

Three methods in DataBandwidth follow the same pattern. getDefaultCenterFrequency picks the middle entry of DataDirectivityValues._frequencies. getDefaultBandwidthNumberOfFrequencies reads BandwidthNumbers at ThreeOctaveIndex. getdirectivityInterpolationArray builds a DataDirectivity and calls GetDirectivityInterpolationArray. Each stores its result in a local and returns it immediately. The local adds no name that isn't already obvious from the method name, and it is the kind of redundant assignment a linter flags. I'm making the same change in the other classes that have this pattern, so the whole project gets it in one pass.

I'll return each expression inline. Evaluation order and types don't change: index computation, array access, and the method call happen exactly as before. So any existing exception behaviour, such as an empty frequency array, stays the same. I'm keeping the DataDirectivity local in getdirectivityInterpolationArray because it is a separate construction step. No signatures change, so no callers need touching. Tests on the default center frequency, the default bandwidth count, and the interpolation array should pass unchanged.